When I search political items, scroll to the bottom and the next page fails to load, the matches I already have disappear and the screen shows 暂无数据. This happens on a network error, a token failure or an empty or unreadable reply. A failed next page should leave the list I already have in place with no empty-state message. Only a failed first search should show 暂无数据.

In SearchPresenter, the success path passes isMore through to loadSearchDataView. Both failure paths, onFailure for the request and onFail for the token request, always pass true instead. Parse or decrypt errors go through onFailure too. The comment even says the failure path always passes true. The view therefore gets an empty list with a flag that doesn't match the request that failed. That probably makes it treat the reply as a fresh, empty result and replace the rows. The fix is to pass isMore on failure as well. The success path already relies on the view handling an empty page per that flag, so I don't want a separate error path in the view. I'll also update the two comments so they describe the new behaviour.

For the test, I search "雨棚" and wait until "公交站台何时加装雨棚" is listed. Then I swap the /politics/search route for one that returns zero bytes, so the reply takes the exception path into onFailure, and I call onMyGetBootom. Before that I force ll_search_loading_mask visible, since it is hidden again as the reply is handled, and I wait for it to go GONE as the sign the reply was handled. Then I assert tv_no_data is GONE. The original route is restored in a finally block.